The text layout class `q` is full of bare magic numbers. Its alignment code sets the anchor to 20, 17 or 24 and draws the icon text with 17. The line scanner switches on `(char)10` and `(char)32`, and the font-style parsing masks with `(int)-64`. A reader has to work out that these are Graphics anchors, newline and space. The doc comments exist mainly to explain those numbers. I want the code to say what it means directly, matching the cleanup going on elsewhere in the project, with no change in behaviour.

Right now `a_3()` picks the horizontal origin `i` for alignment cases 0, 1 and 2. It sets `k` to 20, 17 or 24, and the Javadoc spells out that these are TOP|LEFT, TOP|HCENTER and TOP|RIGHT. `drawIcon` passes 17 to `drawString`, and its comment again has to say that this is a horizontal centre. The line-breaking loop switches on `(char)10` and `(char)32`, which are newline and space. The face parsing masks `styles` with `(int)-64`. The cast is redundant because -64 is already an int literal. Nothing is wrong at runtime. The cost is readability, and comments that exist only to decode the numbers.

My plan is to use the named Graphics constants, OR'd together as the numbers already are: TOP|LEFT, TOP|HCENTER and TOP|RIGHT. I'll use character literals '\n' and ' ' in the switch and drop the cast on -64. This is the same approach the other files in this cleanup take, such as `Graphics.LEFT | Graphics.TOP` in the canvas paint code and `Canvas.UP` in the menu. An alternative would be private static final fields inside `q`. That adds names that duplicate the MIDP API for no gain, so the API constants are the better choice.

Edge cases are about keeping the values exactly equal. TOP is 16, LEFT 4, HCENTER 1 and RIGHT 8, so the sums are 20, 17 and 24 as before. Each OR is a compile-time constant expression, so it stays legal if anything later uses them as case labels. The char literals are also constants, so the switch still compiles. I'll leave the -64 mask numeric because it reads the top two bits of a sign-extended byte. The existing comment already explains the -128 and 64 results, and there is no single named constant for that mask.

The comments should shrink to match. The `a_3` Javadoc keeps only the description of `i` and `k`. The `drawIcon` comment no longer needs to mention "anchor 17". A test, if one is written, should pin down that `k` still equals 20, 17 and 24 for alignments 0, 1 and 2. It should also check that text with newlines and spaces wraps into the same line ends as before.